The credit record screen still depends on the in-house refresh layout package and on the static RxUtils subscription helper. The rest of the activities are moving to the standard SmartRefreshLayout RefreshLayout interface and to activity-scoped subscriptions. This screen should follow the same conventions, so its network calls are tracked like everyone else's.

Right now CreditRecordActivity imports RefreshLayout from vendor.refresh.layout.api.core. Everywhere else the view type is moving to com.scwang.smartrefresh.layout, which already supplies SmartRefreshLayout here. Mixing the two packages means the refresh callbacks are probably typed against an interface that doesn't match the widget. I'm switching the import to com.scwang.smartrefresh.layout.api.RefreshLayout. The listener bodies can stay as they are, as long as they only use methods the SmartRefresh interface also has, and I need to check that.

loadCreditRecords sends getCreditChangeLog(page) through RxUtils.addSubscription, a static helper. I'm replacing it with the addSubscription already called unqualified in RelationshipNewFragment, on the assumption that BaseOldActivity provides it too, so the disposable belongs to this activity. I still need to confirm BaseOldActivity exposes it and disposes the subscriptions on destroy. CreditRecordMallStyleActivity needs the identical edit. A test should check that the request is disposed when the activity is destroyed mid-call, and that paging still refreshes.